The rope effect in the bokeh visualiser is very hard to read and maintain. It refers to its vectors, colours, texture regions, arrays, decals, rays and math helpers through short, unclear package paths and single-letter methods and fields, such as `k`, `b`, `m`, `.e`, `.f`, `.d_4`, `.a(...)` and `.b(...)`. It should instead use the plain libGDX classes and their normal member names, such as `Vector2.x`, `Color.a`, `nor()`, `scl()` and `DecalBatch.add()`. Rope physics, geometry, colouring, sprite placement and hit testing must behave exactly as they do now. The aim is to make future fixes safe to attempt.

Rope holds a row of RopeSegment objects, each with a height, velocity, scale and ballast, plus RopeSprite decorations placed along it. On each update it builds a quad outline per segment. A direction vector is taken between neighbours, normalised and scaled to half of segmentLength. It is then added, weighted by scale, to each end to get rightEdge and rightAnchor, then negated to get leftEdge and leftAnchor. The seams are averaged left to right. Each quad gets a colour scaled by ballast. hitTest shifts the ray origin by baseY and checks two triangles per nearby segment pair, covering a band 40 above and below the midline. All of this is written against types and members whose names say nothing, so you cannot tell "add" from "set" or "lerp" without knowing each method's arity and owner.

The need is readability, not behaviour. I want every reference to name the real libGDX type: Vector2, Vector3, Color, TextureRegion, Array, Decal, DecalMaterial, DecalBatch, Ray, MathUtils and Intersector. Each call site should use the method that the call already resolves to. I could leave the names alone and add comments, or wrap them in helpers, but that keeps two vocabularies side by side. A straight one-to-one mapping keeps the arithmetic untouched, and a reviewer can check it line for line.

The overloads are the risky part, because the same short name means different things. On the 2D vector, `a(v)` is set, `a(x, y)` is add and `a(v, 0.5f)` is an in-place lerp. `b()` is nor and `b(s)` is scl. On the colour, `a(color)` is set, `a(float)` is mul, and `d_4` and `a_4` are the alpha and red channels. On Ray, `e` is the origin. `f_2.d` is sin and `f_2.a` is atan2, with y as the first argument. I have to keep argument order and in-place semantics exactly. The seam pass relies on rightAnchor being lerped in place and then copied into the neighbour's rightEdge. The decal's `i` flag becomes `updated = false`, so the quad corners are re-read before `decalBatch.add`.

The same renaming has to happen in the files that share these types: BokehScreen, with camera fields, clear colour and batch add/flush; ParticleEmitter, with the SpriteBatch blend, shader and begin calls; Particle's scratch Color and Vector3; and GlowRenderer as a GroupStrategy. Otherwise signatures like `update(..., Color, ParticleEmitter, ...)` will not line up. Some spots in Rope still need a look afterwards, because I may not map them cleanly on the first pass. These include the declared type of `segments` and `sprites`, `direction.a(90)`, the `direction.f`/`.e` reads in the particle angle, the decal's `h`/`g` fields and the `a.b.b.a.a_2` interpolation helpers. Each one has to end up on a real member.

I also need to check the channel order carefully wherever I expand a colour into components. Both the rope sprite's setColor and the screen's clear colour must pass red, green, blue and alpha in that order. An easy slip there would tint everything without breaking compilation.

A test should pin down behaviour that the renaming must not shift. For a flat rope with known segmentLength and scale, the quad corners must sit exactly half a length times scale above and below each segment but the last. Segment colour must equal the input colour times ballast, with alpha equal to sizeFactor, and 1 for the last segment. A ray through the midline must hit, a ray 41 units off must miss, and the caller's ray origin y must end up reduced by baseY. Sprite colours must keep their r, g and b channels distinct.